Several methods in SyncConvertV10 store a value in a local variable only to return it on the next line. This happens when a UTF string is read and in the decrypting branches for binary, encoded-string and large-binary values. It adds noise and triggers static-analysis "immediately returned local" warnings. The methods should return these expressions directly, with behaviour unchanged.

Today, after the null flag is checked, the string reader assigns in.readUTF() to val and returns it. In the decrypting switch, the TYPE_BINARY, TYPE_ENCODEDSTRING and TYPE_BINARY_LARGE cases each assign the result of cipher.decryptWithGeneratedIV (or encoder.encode around it) to value, string or value2 and return it at once. These temporaries are never used for anything else, so the cleanup is to return each expression directly. The same pattern is probably being tidied in SyncConvertV11 and in other classes that share the style.

Inlining keeps the evaluation order and the exceptions exactly the same: the input is still read before decryption, and an IOException from readUTF still propagates. The null branch, which has no local, and the TYPE_VECTOR case, which really does use its local, stay as they are. The declared types of the removed locals (byte[] vs String) only matched what the expressions already produce, so return types do not change. No new test is needed. The existing round-trip tests for these conversions should keep passing, and covering a null string, encrypted binary, encoded string and large binary would confirm the decoded values are identical.